The class PixelComposableLambda no longer compiles. Its `invoke` method takes a third parameter called `p3`, and one branch builds a background gradient from members of the package also named `p3`, such as `p3.t_2.b`. Inside the method, the name resolves to the parameter instead of the package, so those references fail. The file needs to build again, and every case must behave exactly as it does now: the same casts, the same changed-bit handling and the same gradient colours. Other files in the module are being brought back to a compiling state at the same time.

`invoke(p1, p2, p3)` is a merged lambda. It switches on `caseIndex` and casts its arguments per case. In case 0, `p1` is a `Throwable` cause and `p3` is an `id.h_2` context. In the other cases, `p1` is a layout scope, `p2` is the `e0_2` composer and `p3` is the changed-bits `Int`. Several branches mix bits into that value, for example by or-ing in 4 or 2 after asking `composer.g(scope)`, before the skip test. In one branch the value is only cast and then discarded.

The problem is in the branch that draws the scene background. It reads `p3.t_2.b` to get black, then calls `p3.t_2.b(0.18f, black)` for the top colour of the gradient. Those are references into a package called `p3`. In an expression, though, a simple name resolves to the local parameter before any package, so `p3.t_2` is read as a member lookup on an `Any?` value. Nothing like that exists on `Any?`, so compilation fails. The fix is to stop the parameter from hiding the package.

I could fully qualify the package references, or import `p3.t_2` under an alias. But the package name `p3` would stay a trap for anyone who later writes `p3.` inside this method. Renaming the parameter to `p3Arg` removes the clash for the whole method in one place. It is a purely local change: callers pass arguments by position through the three-argument function interface, so no call sites are affected. Each use then becomes `p3Arg as Int` or `p3Arg as id.h_2`, including the bare `p3Arg as Int` cast in the selection branch. I keep that cast so its runtime type check stays the same.

While I am in the gradient branch, I will also look at the element type of `arrayOfNulls<p3.t_2>(2)`. It is probably clearer, and more likely to line up with what the gradient brush expects, to declare the array with `androidx.compose.ui.graphics.Color`. Whether `p3.t_2` is exactly that type, or a wrapper around it, still needs a check. If the two differ, storing `p3.t_2.b(...)` results into a `Color` array has to type-check, or the build breaks in a new place. The top alpha of 0.18 and bottom alpha of 0.58 described in the comment must not change.

Nearby files are also gaining imports, such as `x4.Z` and several `f5` names, as part of the same effort. This file probably needs `x4.Z` and `f5.V` for references elsewhere in it, so I will add them with the other imports. I still need to confirm that neither collides with an existing short name. The `FocusSheetPointerHandler` constructor and its `invoke` signature are being corrected separately. Other uses of `p3.` inside parameters named `p3` in this module deserve a search too.

There is no behavioural change to test here beyond the build passing. Even so, a composition test of the scene background branch would pin down the result: it should render with a two-colour vertical gradient from 0.18 to 0.58 black. A unit test calling `invoke` with `caseIndex` 0 would confirm that the throwable and context are still read from the first and third arguments. The changed-bits branches should still skip when the composer reports no change.